The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences file, both when reading the playlist status and when saving it. A reader has to know that 0 means private mode. The calls should state their intent plainly, matching the other playlist managers and screens in the app, and behaviour should not change.

Two methods in Audio28683_PlaylistManager open the preferences file "teldedor.hausaradio.Audio28683.PlaylistManager" with a literal 0. One is the static getStatus(ContextWrapper), which reads "STATUS" and falls back to UNKNOWN. The other is putStatus, which writes through an editor. The value 0 is the same as Context.MODE_PRIVATE, so the code works. The problem is only that the magic number hides the intent. Elsewhere, one sibling class even needs a comment explaining that 0 means MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE in both places. I'll leave the file name and key untouched, because readers and writers must keep sharing the same file. The same cleanup runs through the other playlist managers and activities, and in one activity bindService's 1 becomes BIND_AUTO_CREATE. This file probably already imports Context, but I need to check, since only ContextWrapper appears here. The constant has the same value, so stored preferences stay readable and there is no migration. A test should save a status with putStatus and confirm that getStatus returns it unchanged.